The switch that turns off the rating prompt currently does the opposite: while it is set, the prompt shows on every call. Turning rating off should stop the prompt entirely. The tests must check that behaviour and must no longer use the switch to force a repeat prompt.

In RatingActivity, shouldShowRating starts from true and only counts when ratingDisabled is clear. So disableRating() makes the prompt appear on every call, and the test asserts exactly that with shows() && shows(). I am changing the start value to !ratingDisabled so the flag means "never show". openStore also reads the total again before it stores total + 1, because the cached static can be stale after a restart or while the flag is set. The tests have to follow.

In the first test, the count has already reached the total of 2, so a plain assertFalse after disabling would pass whatever the flag does. I raise the total to 5 first so that the prompt would be due without the flag. Then assertFalse(shows()) really pins down that the flag hides it. The second test used disableRating() only as a way to get a second prompt for showWithText. I replace it with setRecommendTotalCount(app, 1), which probably makes the prompt due again through the normal count check. That test should still open the next prompt and read the custom title and text.